The data binding implementation classes, such as FaceBindingImpl, call helpers through unclear short names: ViewDataBinding.h to map views and n.a.b.b.a.r0 to set text. These calls do not line up with the public androidx data binding API. They are hard to read and fragile to build against. The bindings should use the standard library calls, with behaviour unchanged.

FaceBindingImpl's public constructor builds its bindings array through ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). executeBindings writes the error label through n.a.b.b.a.r0(this.label, viewModelErrorLabelTextGetValue) when the 0x7 dirty bits are set. Neither name says what it does, and they probably won't resolve against a normal androidx databinding dependency. I'll switch the constructor to the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The null is for the includes argument, since this layout has none. The text setter becomes TextViewBindingAdapter.setText, which needs a new import. The view count 6 and the dirty-flag masks stay as they are.

The same short-name calls appear in the Flip, Guide, DocumentScan and Alert bindings, so they change together. In DocumentScan and Alert, LiveData .d() also becomes getValue(), and in DocumentScan Function0 .a() becomes invoke(). I could wrap the odd helpers in a local shim instead, but calling the real API directly is clearer. Other call sites in the file, like n(0, …), still need a look. A test should inflate the layout, set a value on the error-label LiveData and check that the label text updates, including a null value.